An exception created with code 3 is supposed to carry no stack trace, but one built through the message-and-code constructor still has a full trace. The trace gets captured during construction, before the code is known. Code 3 exceptions should have an empty trace from the moment they exist, so the intended behavior holds.

The fillInStackTrace override in PositionedException switches on code and, for case 3, returns without capturing a trace. But RuntimeException's constructor calls fillInStackTrace before our constructor body assigns this.code. On that first call code is still 0, so it takes the normal path and records a full trace. The override only works for later calls.

I can't make the field set before super(), so the simplest fix is in the PositionedException(String, int) constructor. After assigning code, if it is 3, I clear the trace with setStackTrace(new StackTraceElement[0]). I'll also reword the override's comment so it's clear the constructor discards the first trace and the override handles later calls. The (String, Throwable, int) constructor probably has the same ordering problem, and I still need to check it. A test should build a code 3 exception, assert getStackTrace() has length 0, and assert that another code still gets a non-empty trace.